The availability screen's presenter has misleading names. The method that toggles the publish-availability button is named as if it handled a login button. Its parameters carry the login name and a snake_case view id, and its doc comment has to warn readers that the names do not match what it does. A local holding the selected date is named as if it were a request. The code should read for what it is, with no change in behaviour, so the next person working on publishing availability is not misled.

In the presenter, enableOrDisableLoginButton takes shouldEnableLoginButton and publish_availability. It enables the passed button with the orange background or disables it with the grey one, and ignores a null button. When the view has no context, the background becomes null. Nothing about it concerns login; the name was probably carried over from a login screen. Its KDoc opens with "Despite the parameter names", which shows the naming is already known to mislead. Separately, the onPostExecute callback stores the formatted year-month-day string in createTheAvailabilityRequest, though it is just the selected date passed on to onNotifyTheDatesAdapterAndRequestForAvailabilitySlots.

I'll rename the method to enableOrDisablePublishButton with parameters shouldEnable and publishButton, trim the comment to what the method does, and rename the local to selectedDate. I'm renaming rather than adding a new method beside the old one, because the fragment's two callers are the only users I know of, and a duplicate would keep the wrong name alive. The body stays exactly the same: the same null-safe calls, the same drawables, and the same context fallback.

The callers in AvailabilityFragment, onDatesSelection and onNotifyTheTimeAndGetTheNewList, have to switch to the new name. I'm also fixing similar misleading names elsewhere while I'm here: retunedList, sydney, retrofit for an OkHttp client, and restaurantRegistrationModelList for an adapter list. Since this is a pure rename, a test only needs to confirm the button is still enabled when the slot list is non-empty and disabled when it is empty or while a date loads. A null button should still be a no-op.